In BaseInfoFromActivity, the save handler's validation tracks with a variable called `flag` whether every required field is filled. The name says nothing about what it means. Rename it so the check in onRightButtonClick reads clearly. Validation and save behaviour must stay exactly the same.

Today onRightButtonClick checks the trimmed text of jobEdit, workYearsEdit, educationEdit, experienceEdit and statusEdit, in that order. It shows a toast only for the first empty field and then clears a boolean. If the boolean is still set at the end, it shows the "正在保存" progress and calls getRequestType(""). The boolean is named `flag`, which hides that it means "every required field has text". I'll call it `complete` so that the final `if` reads as the condition it tests.

This is purely a rename, like the parameter and field renames I'm making in HomeActivity2, HomeActivity3 and CompanySpecialActivity. So I'm leaving the if/else-if chain and the toast strings alone. I'm also not pulling the checks out into a helper. The variable is local, so nothing outside this method needs to change. A test should confirm two things: an empty field still shows only its own toast and no save happens, and when all fields are filled the progress dialog appears and getRequestType runs.